The chapter list code is cluttered with redundant casts, explicit `super()` calls and hand-built `StringBuilder` chains. This makes simple lookups and messages hard to read. I want the code tidied so it reads like ordinary Java, with no change in behaviour.

In the child-click listener, `onChildClick` looks up the tapped chapter by casting the map value to `List<?>` and the element to `ChapterModel`. That is why `ChapterModel` and `List` are imported. The constructor also calls `super()` explicitly, and that call does nothing. If `groupedChapters` is typed as a map from chapter key to a list of `ChapterModel`, then `get(...).get(childPosition)` already yields a `ChapterModel`. I need to check that declaration in the activity before dropping the casts, because the activity still builds each list as a raw `List`. The same cleanup belongs in the activity's add path and in the handler.

The handler and the activity also build strings with `StringBuilder` chains, for example the play title, the free-space label and the toast messages. I'll replace these with plain concatenation. That produces identical text, including the " - " separator and the counter value, so the user-visible output stays the same. I'll remove the now-unused imports as well. Nothing functional changes, so a test only needs to confirm that tapping a child still opens the same chapter, with the same title, videoId and drm extras.